The behavior cache in the stat/app package still declares its database handle as the generic `Dao` type from the bible db library. Elsewhere the library now hands out entity managers through `EntityManagerFactory`, and the cache should follow the same abstraction. The cache class should use the entity-manager type for all of its saving, loading and deleting of behaviors. Nothing in how behaviors are cached, queried by offset and limit, or expired should change. This keeps the cache aligned with the rest of the db layer.

Right now `BehaviorCacheManager` gets its handle from `getBehaviorEntityManager()`. That method calls `EntityManagerFactory.create(StatProviderHolder.getContext()).createDao(Behavior.class, "gameid_" + gameId)` and returns a `Dao<Behavior>`. Every public method holds the result in a `Dao<Behavior>` local: `saveBehavior`, `deleteBehaviors`, `loadBehaviors` and `deleteOutDateBehaviors`. Each one null-checks it and then saves, deletes or runs a `QueryBuilder` query. The method name already says "entity manager" while the type says `Dao`. That gap is the cleanup I want to close: the cache should speak in terms of `com.tencent.bible.db.EntityManager`.

The simplest route is to change the import, the private method's return type and the four local variable types to `EntityManager<Behavior>`. I'll keep the local name `dao` and leave all the logic alone. This only compiles if `createDao` returns, or is assignable to, `EntityManager<Behavior>`. I still need to check that on the factory. It also needs `EntityManager` to expose the methods used here: `query` with a `QueryBuilder`, plus the save and delete calls and the `Condition`-based delete in the outdated-behaviors path. I could add a cast, but if the factory's signature is changing along with this, a cast would hide a mismatch instead of catching it.

The behavior stays the same: the same table name per `gameId`, and the same null guard for when the provider context hasn't been set yet. A test should check three things. Saving and then loading with an offset and limit returns the same behaviors. `deleteBehaviors` removes exactly the given rows. When no context is available, every method handles the null manager without throwing.